Our Apollo adapter code still reaches built-in scalar adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.present(...)`. We want these adapter files, including the financial-profile mutation's variables adapter, to use the top-level adapters and the `present()` extension from `com.apollographql.apollo3.api` directly. The point is to move every adapter onto one style that matches the library's current API. Serialization output must stay exactly the same, including optional fields that are present but null.

Today `SaveFinancialProfileMutation_VariablesAdapter.toJson` writes `zuid` through `Adapters.StringAdapter`. It wraps `Adapters.NullableIntAdapter` with `Adapters.present(...)` for `downPaymentAmount` and `downPaymentPercent`. Each of those two is written only when the value is `Optional.Present`, so an explicit null is sent and an absent field is left out. The `Adapters` import appears to exist only for these references. The other adapter files follow the same holder-object pattern for `StringAdapter` and `NullableIntAdapter`, so the work is a consistent sweep rather than a one-off edit.

In this file I replace the `Adapters` import with direct imports of `StringAdapter`, `NullableIntAdapter` and the `present` extension. I write `NullableIntAdapter.present()` in place of `Adapters.present(Adapters.NullableIntAdapter)`. The `Optional.Present` guards stay exactly as they are, because that check decides between omitting a field and sending an explicit null. The server can treat those two cases differently. `CreditScoreRangeType_ResponseAdapter` and the rest of the writer calls don't touch `Adapters` in the lines I'm changing, so they stay as they are.

Other files need the same swap. Some files use fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` paths, and those must be caught too, not just the import-based ones. A good test serializes `SaveFinancialProfileMutation` three ways: with `downPaymentAmount` absent, present with null, and present with a number. It should check that the JSON omits the key, writes `null`, or writes the integer in those three cases. It should also check that `zuid` serializes as a string, as before.